The enterprise list adapter still calls the old access check (AccessUtil.isAllowed) and the old rounded-image loader (loadRoundImage). Related screens already use LoginUtils and UserViewHelper's current image helper. The adapter should use the same login/online gate and the same rounded-image-with-placeholder loading as the rest of the app, so tapping a company and loading its logo behave consistently.

Today, onBindViewHolder sets the company name and loads companyLogo through UserViewHelper.loadRoundImage. It uses R.drawable.default_big as the placeholder and a corner radius of the dp_6 dimension truncated to int. The click listener opens CompanyDetailActivity with the companyId only when AccessUtil.isAllowed returns true for the tapped view's context. Neighbouring code such as the club list activity already imports LoginUtils, and other screens are moving to UserViewHelper.loadRoundedImageWithPlaceholder. This adapter is one of the last callers of the old names, which probably no longer exist or are being retired.

I keep the change narrow. I swap the import, call LoginUtils.ensureLoggedInAndOnline(v.getContext()) in the listener, and call loadRoundedImageWithPlaceholder with the same arguments, so the placeholder and radius stay as they are. I also update the comment so it names the new check. The listener still uses the position captured at bind time. I leave that alone, though the click could probably hit a stale index after the list changes. Other callers of AccessUtil and loadRoundImage still need a look. A test should confirm that a tap opens the detail screen only when the login check passes, and that the logo is loaded with default_big as its placeholder.